Callers across the app compare the result of WebDataUtil.getAPNType against bare integers: -1 for no network, 1 for the type that gates syncing and downloading, and 2 or 3 for the other connection types. Readers have to guess what each number means, and comments end up explaining them. The checks should name the network type they mean, with behaviour unchanged, so the intent is plain and stays consistent everywhere.

In this book tab activity, getAPNType results are compared to raw literals. The shelf-loading path always syncs from the server when wenStart equals 1 and BOOKFIRSTBOOT is "1". The server request path shows toast_no_net when webState is -1. Both the open-existing-file and the download-new-file branches proceed only when wenStart is not -1. Other activities and adapters use the same literals, including 2 and 3 in the login and skip code. The numbers are plain magic values, and the comments here and elsewhere ("network type 1", "a type of -1") try to explain them.

My plan is to give WebDataUtil named int constants for no network, wifi, WAP and mobile, and replace every literal comparison with them. The constants must keep exactly the values -1, 1, 2 and 3 so that no branch changes meaning. I probably need to check that getAPNType itself returns these values and not differently coded numbers. An enum would read better, but it would change the return type for every caller. Plain int constants keep the same signature and give a smaller, mechanical edit. Beyond the files in hand, I still need to search the rest of the project for any remaining -1, 1, 2 or 3 comparisons on getAPNType. A test should check that each constant equals the value getAPNType returns in that network state, and that each call site behaves the same with and without a connection.